The OligoTm validation phase of the comprehensive validation run can report success it never checked. If the test child cannot start, its output cannot be read, or a count fails to parse, the phase still reports 76/76 passed, as if earlier results held. Indented "Passed:" lines fail to parse, a parsed 0 becomes 76, and failures and a nonzero exit status are ignored. The phase should report what actually happened. Real failures, a crashed run or a run that could not be checked must show up as failed tests in the totals, so that a broken build cannot look fully validated.

Right now the phase launches `OligoTmValidationTest` in a child process and echoes each output line. It takes `passed` from the second whitespace-split token of any line containing "Passed:". It never reads "Failed:". After `p.waitFor()`, whose result it discards, a `passed` of 0 is overwritten with 76 and `failed` with 0. The catch block prints "Using previous validation results" and adds 76 to `totalPassed`. So a parse failure, an exception or a crashed child all come out as a clean pass. Parsing is also fragile: an indented line splits with an empty first token, `parts[1]` strips to "", and `parseInt` throws. That sends even a good run into the fake-pass path.

I'll trim each line before splitting, so a line like " Passed:       76 / 76 tests" yields 76. I'll parse "Failed:" lines the same way. Then I'll keep the exit code from `waitFor()`. If the child exits nonzero and no failure count was parsed, or if neither count was found, I'll set `failed` to `Math.max(1, 76 - passed)`. The tests not seen to pass count as failed, and a nonzero exit always counts at least one failure even when 76 passed were reported. The catch block should report the error message and add 76 to `totalFailed`, not `totalPassed`. I'm not inventing a separate "unknown" state, because the totals only track passed and failed, and leaning to failure is the honest default. The comment above the try also needs updating to match.

Edge cases: the last matching line still wins. The phase's printed total is presumably `passed + failed`, so the summary and `totalTests` may no longer equal 76 when only part of the output arrives. That still needs a look. Tests should pin down several cases. Indented lines must parse. A missing "Passed:" line must give failures, not 76 passes. A nonzero exit with 76 passed and no failed count must give one failure. An exception must add 76 to the failed total.